The near-expiry validation for negative quantities in transaction details (the check under case 4) always reads the NEAR_EXPIRY_ALLOW_NEGATIVE_INPUT setting, even when that setting row is marked inactive. A disabled setting whose value is 0 still blocks negative entries. Only an active setting row should be able to reject negative quantities, so that turning the setting off actually turns the restriction off.

In the two validation queries in TransactionNearExpiryDao, the case 4 branch joins settings b only on b.code = 'NEAR_EXPIRY_ALLOW_NEGATIVE_INPUT'. It then flags detail rows whose quantity is negative when b.value = 0. The join never looks at the row's status, so an inactive setting is treated the same as an active one. The fix is to add b.status = 1 to the join condition in both queries. The first query also filters on expiry_cycle IS NULL and the second does not. I leave that difference alone.

Because this is an inner join, an inactive setting now produces no matching row, and no negative-quantity rows are flagged by that subquery. I'm assuming that is what "no active setting" should mean: negatives are allowed. Other queries that read this setting, or other settings, should probably get the same status filter, and I'll check whether they need it. A test should cover three cases: an inactive setting with value 0 lets a negative quantity pass, an active setting with value 0 still flags it, and an active setting with a nonzero value lets it pass.